Several names in the app say nothing about what they hold. The storage-check dialog builder is a single letter, and the listener, editor-action and clipboard parameters have vague or misleading names, such as "plaintext" for what is really the clip label. Readers have to guess what each value is for. I want names that say what each value is, with no change in behaviour.

In the external-storage check, the AlertDialog.Builder is held in a variable called `x`. The method builds a dialog when the state is MEDIA_UNMOUNTED, sets it not cancelable, gives it a Close button wired to ExitOnClickListener, and shows it. I am renaming `x` to `builder` in those three statements only. The title, message text, cancelable flag and listener stay exactly as they are, and so does the returned `storageOK` value. The misspelling "disconect" in the message is left alone so the visible text does not change.

The same pass renames parameters elsewhere. ExitOnClickListener.onClick takes `dialog` and `which`. The editor action's view parameter becomes `view`. The tab callback's boolean becomes `selected`. In the Clipboard interface and its implementation, the first setHtmlText argument becomes `label`, because it ends up as the clip label. None of these renames alters a signature type, so callers need no change. A test can only confirm that the dialog, the exit-on-close action and the clipboard contents behave as before.